The data-binding implementation classes in the app compare variable ids against hard-coded integers such as 18, 11, 24 and 23. They also pass those same integers to notifyPropertyChanged. The numbers only stay correct while the generated id table keeps its current order. If a binding variable is added or renamed anywhere, the ids can shift. Then setVariable quietly ignores or misroutes values, and observers get notified for the wrong property. I want these classes to refer to each variable by name so that they keep working when the id set changes.

Right now FragmentSearchListBindingImpl.setVariable checks variableId against the literals 18, 11, 24 and 23, for searching, inquiryEnabled, stoppable and startable. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR class except my memory of the current numbering. The sibling classes for the search list item, the A2DP item, dimmer time and clock, favorites and device management do the same thing. Some of them even carry comments that map numbers to names, which shows the mapping is fragile.

The fix is to import com.selvedex.alternativeremote.BR and use its fields, such as BR.searching and BR.inquiryEnabled, in both the comparisons and the notify calls. Those fields are already the source of truth. Keeping a local set of constants in each class would only copy the problem. Comments that exist just to explain the numbers can be dropped or reworded, since the names now speak for themselves. The comments about null failing on unboxing still matter, so they stay. Because BR fields are static final ints, the if/else chain compiles the same way, and unmatched ids still fall through to the existing else branch.

The dirty-flag masks (0x1L through 0x8L) and the casts stay exactly as they are; only the ids change. I have to make the same edit in every BindingImpl that still uses literals, including the ones I haven't opened yet. Any leftover literal would bring the old hazard back. A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that notifyPropertyChanged reaches an OnPropertyChangedCallback with the BR id, and that an unknown id returns false.